The callback interface that MetroLayout uses to report to its host has method names that do not match what actually triggers them. A host implementing it cannot tell what each event means. Each method should be named for the event that really fires it, and the documentation should match.

Right now MetroLayoutCallback declares onStop, onCoverView, onMediaLayoutSelected, onMediaLayoutRemoved, onTouch and onTabSelected, and MetroLayout's call sites contradict most of those names. openClipEditor calls onMediaLayoutRemoved, but nothing is removed there. The delete path calls onCoverView and leaves the deletion to the listener. openChangeEditor fires "selected". onTabSelected fires when a non-EditText view is tapped or an EditText is removed from the order list, and its job is to drop the keyboard. onTouch is generic enough to clash with View.OnTouchListener. I am renaming each method to its real trigger: onAddText, onDeleteRequest, onMediaClick, onHideKeyboard and onMetroTouch. onStop becomes onContentChanged, and the Javadoc lists the new events.

This is a pure rename. The signatures stay the same, and the call sites in MetroLayout fire at exactly the same points. Every implementer of the interface, probably including the editor fragment, has to be updated, or it will fail to compile. I still need to check which class implements it and who calls onContentChanged. A test should check that each popup action and touch path reaches the matching renamed method.